The bank account edit fragment is hard to read and maintain because it depends on helpers with unclear short names for its core plumbing: the lazy view model holder, the per-id view lookup during binding, the view lifecycle owner and its coroutine scope, and the JSON adapter factory that parses the selected bank and branch results. Sibling fragments in the application flow have the same problem. I want these references to name the standard library types they represent, so readers can see what the code does. Runtime behaviour must not change.

Today AccountBankEditFragment holds its view model in a field typed as `ba`. That field is built from a KClass, a store producer, a factory producer and an extras producer. The binding method checks every expected child with `bw6.a(view, id)` and breaks out of a labelled block as soon as one lookup returns null. The event flow is collected through `uw6.l` into a scope taken from `pz6.a` on an owner typed `ug2`. On resume, and again for the branch, a JSON string becomes a `SelectFinanceData` through `new i33(new f33()).a(...).b(...)`. None of those names tells a reader what the object is. From the arguments and the way they are used, they are the AndroidX view model lazy holder, the view binding child lookup, the lifecycle owner with its lifecycle scope, and the Moshi instance.

The fix is to refer to those types by their real names: `ViewModelLazy`, `ViewBindings.findChildViewById`, `LifecycleOwner` with `LifecycleOwnerKt.getLifecycleScope`, and `Moshi`. I can't wrap the unclear helpers in better-named local aliases, because that keeps the indirection and adds a layer. Renaming inside this file alone also won't do, because the sibling fragments in the application flow (IndividualStep2Fragment, CorporationStep3Fragment and a third step fragment) use their own unclear names for the same concepts: `LazyViewModel`, `ViewFinder`, `EntryRegistry`, `ug2`. They should all converge on the same AndroidX and Moshi types so that one vocabulary covers the whole flow. Those files change at the same time.

I'm leaving some references alone on purpose. These are `uw6.l`, `qi1`, `f33`, and the `.a(...)` and `.b(...)` calls on the Moshi instance. Their meaning is less certain, and renaming them by guesswork could hide a mismatch. The Moshi constructor still receives `new f33()`, so parsing should be set up the same way as before. That is worth checking against the real Moshi API before I treat the call shape as settled.

Behaviour must stay the same. The binding keeps every null check, including the ones for views it only validates and never keeps: the barriers, dividers, guidelines, the space, the header view, several labels and the remind dot. Any missing view still fails the whole inflation. The root cast to ConstraintLayout is unchanged. Parse failures on the bank and branch results are still swallowed inside the try block and leave the value null, so a bad result is ignored for that resume. The view model is still created lazily from the same four producers. Events are still collected in the view lifecycle's scope rather than the fragment's.

Several imports have to change. The AndroidX types and Moshi need new imports. `ba`, `bw6`, `i33`, `mz6`, `pz6`, `ug2` and `w84` are no longer needed. `mz6` and `w84` may have been unused already, so dropping them just removes noise. Before deleting the old helper classes I still need to check whether anything else in the project references them. Other files may still depend on them, so for now I only stop importing them here.

A test should pin down that binding fails when any required view is absent. That includes a view that is validated but not kept, such as a barrier. It should also check that a malformed bank or branch JSON leaves the selection untouched rather than crashing, that a well-formed one yields the expected `SelectFinanceData`, and that the view model resolves to the same instance on repeated access. Event collection should stop when the view lifecycle ends.